The autocomplete search fragment still depends on the old support-library RecyclerView classes and on the project's own activity, fragment and action-bar wrapper types. The rest of the app is moving to the AndroidX equivalents, and this screen needs to follow. The search fragment should build against the AndroidX list, fragment and activity types. It should still hide the host's action bar whenever the host is an AppCompat-based activity, so search keeps its own back and search controls.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and extends the project's own Fragment type. When it sets up the window, it checks whether the host activity is a BaseActivity. If so, it gets the ActionBarBase from getSupportActionBar and hides it when it is non-null. The comment gives the reason: the fragment supplies its own back and search controls. The need is consistency. Neighbouring screens such as GuestModeActivity and the alert and device-detail fragments are switching to AppCompatActivity and androidx ActionBar, and those are probably the classes the hosts actually extend now.

I'll point the two RecyclerView imports at androidx.recyclerview.widget and swap the Fragment import for androidx.fragment.app.Fragment. The instanceof check and the cast change to AppCompatActivity, and the local becomes androidx.appcompat.app.ActionBar. I'll keep the null check and the hide call exactly as they are. I'm keeping the instanceof guard rather than casting unconditionally the way DeviceDetailFragment does. Without the guard, a host that isn't AppCompat would throw, and today such a host is simply skipped. A host with no action bar also has to stay a no-op.

Some things still need a look. The fragment's other lifecycle and argument calls need to compile against the AndroidX Fragment API. Any other project wrapper imports that are left, such as ViewModelProvider, need checking. The layout's RecyclerView tag may need to reference the AndroidX class. A test should confirm three things: an AppCompat host ends up with its action bar hidden, a host without an action bar doesn't crash, and the results list still binds through the AndroidX layout manager.